The Realm proxy for StandbyPassHourlyAvailability names its accessors differently from the model class, so it does not override the model's hour and availability accessors. Code that holds a managed object as a StandbyPassHourlyAvailability and calls its getter or setter for hour or availability probably touches the object's own fields instead of the stored row: reads may return stale or default values, and writes may never persist. The proxy's accessors should match the model's hour and availability getters and setters, like the other domain proxies, so managed objects read and write through the database.

Right now the proxy exposes the two fields as realmGet$available, realmSet$available, realmGet$hour and realmSet$hour. Each getter calls proxyState.e().h() and then reads the row through proxyState.f(), using D for the boolean and G for the Date. Each setter branches on proxyState.g(). On the first branch it returns early when proxyState.c() is false and otherwise writes through the row's table. On the second it writes to the row directly. The static helpers use the same names. The copy path builds the object with OsObjectBuilder, the insert and insertOrUpdate paths read the source object's values and write them with Table.nativeSet*, and createDetachedCopy moves values from the managed source into the unmanaged copy.

The model's accessors are probably getHour, setHour, isAvailable and setAvailable, the usual bean names for a Date and a boolean. If so, none of the proxy's methods override them. A call through a StandbyPassHourlyAvailability reference then reaches the model's own fields and never touches proxyState. The sibling proxies are being brought in line the same way: ViewingLocation and Venue move to getName and setName, and StandbyPassAvailableSlot renames getStartAt4 to getStartAt. The same mismatch runs through all of them, and here I fix it for this class.

I could keep the realmGet$ names and add thin forwarding methods, or rename the model to match the proxy. Both leave two names for one field, and renaming the model would break every caller in the app. Renaming the proxy's accessors to the model's names is what makes the override work, and it follows the other proxies. For the boolean I use isAvailable rather than getAvailable, because that is the bean form and the name the model most likely uses. I still need to confirm the model declares exactly these four signatures, since any difference in name or type leaves the override broken.

Every internal caller has to move too. That covers copy, which feeds builder.d1 and builder.b1; insert and its list overload; insertOrUpdate and its list overload; and createDetachedCopy. createDetachedCopy reads from the source cast to the generated RealmProxyInterface, so that interface must declare getHour, setHour, isAvailable and setAvailable, or this will not compile. That interface needs a look, along with anything else that still calls the realmGet$ or realmSet$ names for this class. Unlike the ViewingLocation and Venue proxies, these methods carry no @Override. Whether to add it is a separate question from the rename.

The method bodies stay exactly as they are. The null-hour asymmetry remains: insert skips a null hour and leaves whatever createRow wrote, while insertOrUpdate writes null explicitly. The two-branch setter logic, including the early return when proxyState.c() is false, also stays. The cache still gets its entry only after builder.o1() has created the row. The comments about these behaviours still hold, so they stay, even though the one in createDetachedCopy calls hour non-null when the read can probably return null.

A test should create a managed object, keep it typed as StandbyPassHourlyAvailability, and check that getHour and isAvailable return what is stored in the row. It should then call setHour and setAvailable inside a write transaction and confirm a fresh query sees the new values. copyToRealm of an unmanaged object should carry both fields across, insert and insertOrUpdate should store them the same way, and createDetachedCopy should give back an unmanaged object with matching hour and availability.